Dragging a workspace icon onto another icon and releasing it should make a folder holding both. Today folder creation is unreliable, because the drag layer can report a screen-edge touch based on where the dragged item was instead of where it is being dragged.

The edge check in the drag layer triggers when the finger x passes edgeLeft, or when the dragged thing's x minus a sixth of its width does. The right side works the same way against getWidth() - edgeRight. That second test reads session.dragNode, which is probably the source item left behind in its cell, not the floating copy that follows the finger. An icon that starts near an edge can therefore set edgeState to 1 without the finger ever getting there. Because hover is reported only while edgeState is 0, the hover onto the target icon never arms create-folder mode.

I'll point both edge tests at session.dragView, the view that actually moves, and keep the width/6 slack and the comparisons as they are. A test should long-press one icon, drag it onto another, release, and assert that a folder with both items in order sits in the target cell.